The confirmation dialog for planet actions does not work with the standard androidx fragment library. It extends a class named `v` and overrides methods with short, unclear names (`N`, `P`, `R`, `U`), so Android never calls its lifecycle hooks. It also reads confirmation fields that do not match the model. The dialog should behave as an ordinary androidx dialog fragment. It should show the confirmation message with smileys applied, fall back to the default OK and Cancel strings when the model gives none, and send its result to the parent fragment or the host.

Right now `ConfirmationDialogFragment` extends `androidx.fragment.app.v` and leans on methods whose purpose I can only guess from how they are used. `B0(b)` stores the argument bundle. `o()` reads it back. `u()` returns what is treated as a parent of type `z_2`. `q()` supplies the context for `SmileyReplacer`. `Z0(...)` applies the dialog style. The overrides `N`, `P`, `R` and `U` clearly play the roles of attach, create, create-view and detach. Against the real library none of these names exist, so the class does not compile. If it did, none of the overrides would be called: no listener would be resolved, the arguments would never be read, and no view would be built.

The fix is to base the class on `DialogFragment` and map each unclear call to its real counterpart. That gives `setArguments`/`getArguments`, `getParentFragment`, `getContext`, and `onAttach`/`onCreate`/`onCreateView`/`onDetach`. I am keeping the existing structure rather than reworking the dialog into an `AlertDialog` built in `onCreateDialog`. The custom layout `fr_confirmation`, the listener lookup order and the detach cleanup already express the intended behaviour. Only the bindings to the framework are wrong. The single-argument `Z0` has no exact match, so I use `setStyle(STYLE_NORMAL, R.style.GalaxyDialogMat)`. The normal style with the custom theme is the closest reading of "apply this theme to the dialog".

The model access needs attention too. `confirmation.message`, `confirmText` and `cancelText` do not line up with `ConfirmationModel`, whose fields are probably `ktml`, `okButtonText` and `cancelButtonText`; I'll check its declaration before relying on that. The message text now comes from `ktml` and still goes through `SmileyReplacer.applySmileys` inside a `SpannableString`. The null checks on the button texts stay as they are, falling back to `CLIENT_TEXT_206` and `CLIENT_TEXT_207`.

Some edge cases stay as they are, and I'll keep them visible. With no arguments, `confirmation` stays null and building the view fails on the message. If neither the parent fragment nor the context implements `ActionResultListener`, `listener` stays null and the result is dropped. `onDetach` clears the listener so an old host never gets a result. Related call sites need the same treatment. `FragmentClickListener` should take a real `Fragment` and call `dismiss()` on `BrowserDialogFragment` instead of `P0()` plus the argument check. `ActionClickListener` should dismiss through `DialogFragment`. The activity that opens the browser panel also moves off the old `BrowserFragment`. Other users of `ConfirmationDialogFragment`, especially whatever calls its `newInstance` and `show`, still need a look.

A test should pin down these behaviours:
- After `newInstance` and `onCreate`, both parcelables come back from the arguments.
- The message view shows the model's text.
- A null OK or Cancel text falls back to the default strings, and a non-null one is used as given.
- With a parent fragment that implements `ActionResultListener`, the listener resolves to that parent even when the activity implements it too.
- The listener is null again after detach.